The Robolectric tests for the settings sections leave each test's MainActivity running after the test ends. A composition that keeps animating, such as a progress indicator or a sheet sliding in, then stops the next test's Compose from ever going idle. Every section test should start cleanly, however the previous one ended.

Right now openSettingsSection builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After in TroubleshootingSectionTest is only Host.finish(), so nothing pauses, stops or destroys that activity. Its composition probably keeps running into the next test in the same process, and Compose's idling never settles there. The same problem is in the sibling section tests and in CodesSectionTest's direct buildActivity call.

I'll keep the controllers at the place where the activity is started. A shared helper in the start package will record each controller. Another helper will pause, stop and destroy each one inside runCatching, because an activity may already be finished. It then clears the list and idles the main looper a few times. In this file the @After calls that cleanup before Host.finish(), and the import for the starter goes in too. The existing section tests should still pass when run back to back in one class.